In the ICSE Class 10 English Language list, the connectivity check only treats a missing active network as offline. If a network exists but is not connected, the app goes ahead and tries the download instead of telling the user they are offline. Separately, the solution entries for 2013 back to 2007 (positions 5 to 11) still point at download links that should no longer be offered. Those taps should show "Solution Not Available!" the same way 2017 to 2015 already do, so users get a clear answer instead of a download that does not help them.

Right now both click handlers in this adapter, the paper one and the solution one, get `getActiveNetworkInfo()` and show the non-cancelable AlertDialog only when the result is null. A comment at the first check says so directly: a network that exists but is not connected "still goes on to the download." Then, in the solution switch, position 0 and position 4 download, positions 1 to 3 show a toast, and positions 5 to 11 each call `downloader.download` with their own Google Docs id into `fileSolutions[position]`.

The offline problem comes from that null-only test. A non-null `NetworkInfo` can still report `isConnected()` as false, for example while connecting or after the link drops. In that state the user gets no dialog and a download attempt that probably fails quietly. The fix is to widen the condition to `networkInfo == null || !networkInfo.isConnected()` in both handlers, so an unconnected network gets the same OK-only dialog. I'm keeping the deprecated `NetworkInfo` API instead of moving to `NetworkCapabilities`. The sibling adapters for Chemistry, Computer and Biology are getting the same one-condition change, and this adapter should match them rather than being the only one on a different API. Switching APIs would also mean checking minSdk, which is a separate job. The short-circuit order matters: the null check has to come first so `isConnected()` is never called on null.

For the solutions, positions 5 to 11 should behave like 1 to 3. I'll replace each download call with the same `Toast.makeText(context, "Solution Not Available!", Toast.LENGTH_SHORT).show()` and keep the `break`s. That leaves position 0 and position 4 as the only ones that still download. I could fold the toast cases into a default or a range check. But the switch is keyed on `position + ""` as a string and already has an explicit `default`, which I'm not touching, and the other adapters keep one case per position. So I'll stay with explicit cases for consistency and a readable change. The comment above case "1" needs updating to say that 1 to 3 and 5 to 11 have no solution link and download nothing. The comment at the first network check also needs to stop saying an unconnected network proceeds.

There is an edge case. A student may already have one of the 2013 to 2007 solution PDFs on the device from before. The click handler probably checks for an existing file before it reaches the network branch, so those would likely still open. I should confirm that by reading the part of the handler above the else. Since no solution is ever written now for those positions, new installs can't get into that state.

Other adapters change alongside this one. Chemistry and Biology also change their card colouring so a card turns grey when either the paper or the solution exists. I should check whether this English Language adapter has the same solution-only colour check that overrides the paper check. If it does, it probably needs the same `|| downloader.isExists(files[position])` change for consistency, but I won't assume it without looking.

A test should cover three things. A null network and a non-null network with `isConnected()` false must both show the dialog and never call `downloader.download`, and a connected network must go on to the switch. Tapping solutions at positions 1 to 3 and 5 to 11 must toast "Solution Not Available!" and not call the downloader. Positions 0 and 4 must still download to `fileSolutions[position]`. Mocking `ConnectivityManager` and the downloader should be enough to check the network condition and the switch outcome for every position.